The connectivity check that asks whether any network has internet and is not a VPN is named as if it reports VPN status. Callers such as the "internet_error" guards read wrongly and invite misuse. It should be renamed to say what it actually reports.

The check on `VpnConnectionMonitor` looks for any network with both the internet and the not-VPN capability. It falls back to the last known state when there is no connectivity manager. Yet it is called `isVpnConnected()`. Here `getForgotPasswordUriAsync` and `getSKUs` use it as an "is there internet?" guard before posting or returning "internet_error". Read literally, those guards look like they demand a VPN. The mismatch is plain in `VpnConnectionStateProducer`, which assigns `isNetworkAvailable = networkMonitor.isVpnConnected()` right next to a separate `isVpnConnected` value. I am renaming it to `isNetworkAvailable()` with no change in behaviour.

I could keep the old name as a deprecated alias. But leaving both names around keeps the confusion, and every caller I need to update is within the project. So I am renaming outright and fixing every call site:
- here, the forgot-password and SKU guards;
- `linkSubscription` and `createPrincipal`;
- `UpdatesListWorker` and `NetworkTestService`;
- the notification handlers and `BusinessLogicUi`.

Tests or mocks that stub `isVpnConnected()` probably need the new name. A test should pin down that a false result still yields "internet_error" and that a true result proceeds.